The media player service has callback parameters and a local variable with meaningless names. The audio focus callback's parameter is called `i`, the bind callback's parameter is `arg0`, and the intent broadcast when headphones are unplugged is `mIntent`. That last name looks like a member field but is a local variable. Anyone reading the focus-change switch or the becoming-noisy handler has to work out what these values are. Please give them descriptive names so the code explains itself. Behaviour must stay exactly the same: focus handling, log output, binding and the broadcast action are all unchanged.

The service implements AudioManager.OnAudioFocusChangeListener. In onAudioFocusChange it switches on an int named `i`. On AUDIOFOCUS_LOSS it pauses, on AUDIOFOCUS_GAIN it plays, and for the transient and duck cases it only logs. Each log line appends the raw value. onBind takes an Intent named `arg0` and returns iBinder. In the becoming-noisy handling, after pauseMedia(), it builds a local Intent called `mIntent` from the string resource R.string.becoming_noisy_key and sends it through LocalBroadcastManager. None of these names says what the value is. The `m` prefix on a local also hints at a field, which misleads a reader.

The names I'll use follow the terms the Android framework uses for these callbacks. The focus value becomes `focusChange`, onBind's parameter becomes `intent`, and the broadcast intent becomes `becomingNoisyIntent`, which matches the resource key it is built from. For onBind, plain `intent` fits because the method doesn't use the argument and only returns iBinder. For the broadcast I want the more specific name, because it states the purpose of the intent at the point where it is sent.

Parameter names in Java are not part of a method's signature. The @Override methods therefore still override correctly, and callers are unaffected. Both the switch expression and every log concatenation must use the new focus name. If one `i` is left behind, compilation fails, which at least makes a miss obvious. The log message text stays as it is apart from the variable. The broadcast action still comes from the same string resource, so receivers registered for that string keep working. Before I settle on `intent`, I need to check that it does not shadow a field in the service. It probably doesn't, but onBind ignores the parameter either way.

No other code file needs to change. No new tests are needed for a pure rename. Existing behaviour checks should still pass: permanent focus loss pauses playback, gain resumes it, and transient loss and ducking leave playback running. A becoming-noisy event should still pause playback and send exactly one local broadcast with the becoming_noisy_key action. A successful compile plus those checks confirms nothing shifted.